The phone login screen still depends on the old shared HTTP, loading-dialog and error-handling helpers, while the other sign-in screens now use the app's own networking and widgets. It should use the same ones, so that it builds alongside them and a failed login shows the user what the server's error code means.

PhoneLoginActivity currently imports HttpCallback, HttpClient, LoadingDialog and ErrorHandler from the com.core packages. When the login answer comes back with a status other than 0, it passes result.getCode() to ErrorHandler.handle. SignUpActivity already uses app.main.net for networking and app.widget for dialogs and tips, and RegisterActivity already uses app.main.net for networking. HttpClient in app.main.net is gaining typed calls such as phoneLogin, and the new ErrorTips.showErrorCode toasts a specific message for known codes and a generic message with the code otherwise. I point the imports at app.main.net.HttpCallback, app.main.net.HttpClient, app.widget.dialog.LoadingDialog and app.widget.tips.ErrorTips. The failure branch then calls ErrorTips.showErrorCode, and I update the comment that names the handler. The success path, AppCache.saveUserInfo, the activity start and the dismissLoadingDialog call all stay as they are.

I still need to check a few things. showErrorCode takes an int, but HttpBase returns its code as a String, so I have to confirm what UserInfoBean.getCode returns. The new callback interface uses onFailure where the old one used onError, so any other overrides in this activity probably need renaming. The request call itself may want the typed phoneLogin method. A test should check that a non-zero status shows the matching toast and that the dialog is dismissed either way.